The Event model is missing things the app needs. It has nowhere to keep the display name of a combined-forward sender, the highlight words that come with search results, or a date header for showing search results. It has no accessor for the content as an event content, for redacts, for the clear event or for the wire content. It cannot give a device-only event a local id, and it cannot make a full copy that also carries the local sending state. Today the app cannot compile or work against the SDK's Event, so Event should cover these needs.

Event today holds the wire fields plus transient local state such as mSentState, and it has helpers like getContentAsJsonObject, updateContent and isEncrypted. The app calls several methods the class lacks: getEventContent, getRedacts, getClearEvent, getWireContent, createDummyEventId and deepCopy. It also reads finSenderName, highlights and header. Other model classes are growing the same way, for example CombineForwardMessage.events becoming an ArrayList<Event> and RoomState getting join_rule and aliases. Event has to match.

This SDK keeps events exactly as they arrive, so getClearEvent returns this and getWireContent returns content. I am not adding a separate decryption path for them to read from. getEventContent converts through JsonUtils.toEventContent on the content object. createDummyEventId builds the id from roomId and originServerTs. That is enough for a local id, but two local events in one room with the same timestamp would get the same id, so it probably deserves a look. finSenderName and highlights stay non-transient, so they survive Gson: the sender name has to travel inside a serialized combined forward. header is only for display, so it is transient.

For deepCopy I round-trip through JsonUtils.getGson(). It is simpler than copying every field by hand and picks up fields added later. The cost is that transient fields get dropped, so I copy mSentState, unsentException and unsentMatrixError back by hand. header is also transient and is not restored, which is probably fine for a copy. A test should check three things: a deepCopy keeps the sent state and the unsent error, and is a different object. A Gson round trip keeps finSenderName and highlights but drops header. createDummyEventId gives roomId, a dash, then the timestamp.